The seek-bar progress callbacks across the audio screens subclass BubbleSeekBar's listener helper under the opaque names `l_2` and `a`. Anyone reading or adding a listener can't tell what they override. They should read as a clearly named progress-change callback, with behaviour unchanged.

In this tempo dialog, `skBarTempoValue` gets an anonymous subclass of `BubbleSeekBar.l_2` that overrides `a(bubbleSeekBar, progress, progressFloat, fromUser)`. It checks the bar isn't null and turns hundredths into a two-decimal tempo string. The same pattern repeats in the tone, surround, ear-sound, merge-channel, volume and mix screens, in both Java and Kotlin. The name `l_2` also collides in meaning with the separate `l_2` helper the file uses for `l_2.f` and `l_2.s` null checks. That makes the listener line confusing. The fix is to rename the nested adapter in BubbleSeekBar itself and its progress method, then update every caller in one pass. I'd rather not add a wrapper, which would leave two names for the same thing.

Every override has to move at once. If a subclass still overrides `a`, it no longer overrides anything: in Java the `@Override` fails to compile, and in Kotlin the `override` modifier does. The listener bodies stay the same, including the `l_2.f` checks, which belong to the other helper. A test should drive the tempo bar to progress 125 and check that the text shows 1.25, so the rename doesn't drop the callback.